The page-loading coroutine in the reader still uses the unclear `Mc.ScopeHolder` as its scope type, and routes result checking through `com.bumptech.glide.ResultUtils.throwOnFailure`. Neither says what it is. I want it to use the real coroutine types instead, `CoroutineScope` for the scope and `kotlin.ResultKt.throwOnFailure` for checking the result. It should match the sibling settings lambdas and the page-turn timer, so the reader code reads and type-checks consistently.

Right now `LoadChaptersLambda` keeps its `scope` field as `ScopeHolder` and takes that type in its constructor. At the start of `invokeSuspend` it calls a helper that sits in a Glide package. It then hands pages, index and state holders to `InnateTransitions.computePages`, and a null pair means nothing is updated. The scope is really a coroutine scope, and the result check is the standard Kotlin one. I'll switch the import, the field, the constructor parameter and the `throwOnFailure` call to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. The computation and the null-pair handling stay as they are.

This only holds if every place that passes this scope along agrees on the type. `ApplyPageSettingsLambda`, `SaveSettingsLambda` and `PageTurnTimer` get the same retyping. Whatever builds these lambdas, and `InnateTransitions.updatePages`, which takes the scope, probably need to accept `CoroutineScope` too, and I still need to check those. I could keep `ScopeHolder` as a thin wrapper, but that leaves two names for one concept. Retyping at the source is simpler. A test should check that loading chapters with a real scope still produces the same page pair. It should also check that a null result from `computePages` still leaves every state unchanged, and that a failed result passed to `invokeSuspend` still throws.